When audio recording fails to start, for example because the microphone is unavailable or prepare() throws, the recorder and the output file stream are left open and leak. Also, when recording is stopped right after it starts and stop() throws, the output stream is never closed. Both failure paths should free the native recorder and close the file, so repeated attempts do not exhaust resources.

In the start path, the code opens a FileOutputStream, creates a MediaRecorder and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Any of these can throw: prepare raises IOException, and the others raise runtime exceptions such as IllegalStateException when the mic is busy. The exception propagates with mRecorder still holding native resources and mOut still open. My plan is to wrap those calls in a try block. On IOException or RuntimeException I release the recorder, set mRecorder to null and close mOut, then rethrow the same exception so callers still see the failure. Because this is a precise rethrow, the method's declared exceptions stay the same.

In the stop path, mRecorder.stop() and mOut.close() share one try block. When stop() throws because nothing was recorded, close() is skipped and the stream leaks. I'll give each call its own try so the stream is always closed, then release the recorder as before. A test should check that a failed start leaves mRecorder null with the stream closed and the original exception propagated, and that stopping immediately after starting still closes the stream.